Permission request codes are hard-coded as bare numbers across the app: 191 for storage, 192 for camera, 193 for location. Each screen repeats them in its request call, its after-grant annotation and its denial handling. If one copy drifts, a grant or denial stops reaching its handler without any error. Every screen should refer to one shared, named definition for each code.

In this park-selection activity, initTask carries an after-grant annotation with 193. The confirm dialog's sureClick requests location with 193, and onPermissionsDenied checks 193 before calling loadNearbyParks. The comment on initTask already says these must match. Keeping them matched by hand is the weak point, and the same literals sit in the main activity, the settings fragment, both image pickers and the location screen. I plan to reference a location constant, LOCATION_RC, inherited from BaseActivity, next to SDCARD_RC and CAMERA_RC. The fragment doesn't extend BaseActivity, so it needs the qualified BaseActivity.SDCARD_RC. A local constant per class would just move the duplication.

The annotation argument must be a compile-time constant, so the fields have to be static final ints. They should keep the values 191, 192 and 193 so behaviour stays the same. I'll also check that nothing else in these classes declares a same-named field. The main activity's code 200 is a separate case, and I'm leaving it alone for now. The doc comments still quote the numbers, which is acceptable if the values stay put. A test should check that each constant keeps its value and that denying location here still triggers loadNearbyParks.